The home banner consumer still relies on terse helper names, g.b and g.h from d6.r.c, to check values and report uninitialised properties. It also imports ResourceIds from app.client, while related files in the same module are settling on a single app.ResourceIds. This makes the code hard to read and inconsistent with its neighbours. The wanted outcome is for it to use the standard Kotlin intrinsics names and the shared resource-id class, with behaviour unchanged.

The consumer branches on i. For kind 0 it takes the BannerMeta, gets requireContext() from the HomeFragment, checks it with g.b, opens VentiWebViewActivity, and then logs through appAmplitude. If appAmplitude is null it calls g.h("appAmplitude") and throws. For kind 1 it looks up the HomeTopView through ResourceIds.fr_home_top_view, checks bannerMeta with g.b, and calls setBanner. Any other kind throws. The only problem is naming. g.b and g.h say nothing to a reader, and app.client.ResourceIds does not match the app.ResourceIds that HomeTopView, the community profile consumer and JoinFragment are moving to.

I map g.b to Intrinsics.checkExpressionValueIsNotNull and g.h to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the same mapping the sibling files use. I keep the argument strings and the trailing throw null exactly as they are, so the exception paths stay the same. I also leave the order alone: the page still opens before logging, so a missing logger still leaves the page started.

The ResourceIds import switches to app.ResourceIds. The field name fr_home_top_view stays the same, so it has to exist on the shared class, and I still need to check that. The c.b.x.f interface is left as is, since its meaning is unclear and renaming it is outside this task. A test should confirm three things: kind 0 opens the web view and then throws when the amplitude logger is missing, kind 1 passes the banner to HomeTopView, and any other kind still throws.